In the pay dialog, changing the payment type resets the amount to the full total, but the debt and change sections can stay visible with values from the earlier amount. They should disappear whenever the amount goes back to the full total, so the cashier isn't misled.

Right now the spinner's onItemSelected handler writes the formatted totalPay into edt_amout_pay on every selection. The text watcher on that field skips updates unless the field has focus, and the comment says so. After a spinner change the field usually doesn't have focus, so the watcher does nothing. Whatever view_debt or view_return were showing for the old partial or over-payment amount stay on screen, even though the amount now equals the total.

I could make the watcher run regardless of focus, but the focus check is probably there so programmatic setText calls don't trigger the recalculation. Changing it could have side effects I'd need to trace. The handler already knows the amount equals the full total, which means no debt and no change. So hiding both LinearLayouts right there is the narrow fix. I'll extend the comment to say why.

A test should enter a partial amount so that the debt view shows, then switch the payment type and check that both views are GONE. It should do the same for an overpayment and the return view.